The change-name repository still reads the request through fetch-style accessors such as fetchFirstname() and fetchDocContent(). Related repositories are moving to plain Kotlin property access on their models. This one should follow so the repositories stay consistent, without changing what is sent to the change-name API.

The repository builds a ChangeNameEntity positionally from the request. It uses the region id, the fetch-prefixed getters for first name, last name, prefix key, addition key, nationality, reason key, document name, content, length and type, and the plain title property. The document content is Base64-encoded with DEFAULT flags, which inserts line breaks into long output. A null document stays null. A single MyDataMessageEntity carries the region id. The other repositories are dropping getter-style calls for property access, and the request model probably exposes these values as properties now, so the fetch calls have to go.

I will swap each call for the matching property and keep the argument order exactly. The constructor is positional, so a swapped pair of same-typed strings would still compile. The null-safe let around Base64 encoding stays. I still need to check whether the request's properties return the same values the fetch methods did, for example any defaulting or trimming. A test should pin the entity built for a full request and for one with a null document.